The test helper that creates a document on a publication's master finds the new id by listing all of the publication's documents and matching by label2. This is slow and brittle. It should take the id straight from the creation response, like other creations do.

Right now `document` POSTs to /documents, then GETs /publications/{id}/documents and runs a regex that expects `"id"`, `"label"` and `"label2"` in exactly that order, with `label2` pasted in unescaped. That breaks if the serializer reorders fields, if the label contains regex metacharacters or quotes, or if two documents share a label2. It also costs an extra round trip for something the POST can probably already tell us. The class already has a static `id(HttpResponse<String>)` helper, so the simplest fix is to feed it the POST response directly rather than write a second lookup.

I still need to check that `id` parses the shape /documents returns and fails clearly on a non-200 response, since the old `assertTrue(m.find(), documents)` message goes away. If nothing else in this file uses `Matcher` or `Pattern`, those imports may become unused and need a look. This fits the wider cleanup of the Planner tests toward shared helpers. A test should pin down that the returned id is the one that appears under that label2 in the publication's document list.